The failure-state job no longer builds against the current job base class and helper APIs. Its queued-work parameters, its access to the repository manager, its local event query and its call that turns a remote failure event into a legacy event all use call styles or argument names that the current signatures do not accept. The job must compile again and behave as before: same work sequence, same operator- and entity-scoped lookup, same fallback to the remote failure event, and same asynchronous migration after a save.

ChangeFailureStateJob passes its parameters to compileParams as the sequence name "ObligatoryWorkSequence" plus a named uuid argument. It reads repositoryManager as a property inside the onSaved callback. It writes its Event_Table conditions with infix `is`, and it calls EventMigrations.getLegacyFailureEvent with the named arguments ownerEntityId and repositoryManager. The current signatures probably reject all of this. compileParams does not take named arguments here, so the id slot has to be given as an explicit null ahead of Security.uuid. The query operators cannot be used infix. The migration helper's parameters are now called entityId and repository.

I keep the fix to the call sites and leave the APIs alone. Sibling jobs (GetEventJob, ChangeEventStateJob, GetFailureJob, GetElementBarcodeJob, the operator and location jobs) are moving the same way. They use positional compileParams with null for the unused slot, call eq and `is` with dot syntax, and call getRepositoryManager() explicitly. Adding Kotlin-friendly overloads to the base class would keep one job tidy but break that consistency. Inside onSaved I call getRepositoryManager()?.run, so that when no manager is available the migration is still skipped and FailuresMigrations.onFailureList still runs through Executor.doAsync. Passing null positionally must land in the same slot the named form skipped. That deserves a check against compileParams so that the job id stays null and the sequence name stays "ObligatoryWorkSequence".

Behaviour must stay the same. eventId?.toIntOrNull() still turns a non-numeric id into a null condition, so the local query finds nothing and falls through to repositoryManager.failureEvent.getByRemoteId. A test should pin down three things. A locally stored Event is found only for the matching owner operator and entity. A missing local event is replaced by the legacy event built from the remote failure event, using jobEntityId as a string. After a save with a null repository manager, no migration runs.